Loading ViqVideoDocument or its nested ViqVideo type now fails at class initialisation. The handles these interfaces look up no longer match the regenerated XMLBeans schema type system. Both interfaces need to resolve their types again, so that parsing and creating viqVideo documents works.

ViqVideoDocument and its nested ViqVideo each set a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the type system name sCA33A72AD70A78E543CBEA4AF775A4FF and then resolveHandle with a hashed handle, viqvideo8564doctype and viqvideoe60belemtype. The schema was compiled again under the same type system name, and the handle suffixes changed. The old strings probably resolve to nothing, and any use of these interfaces then fails while the class initialises. I could rename the type system or build the lookup some other way. Keeping the same name and only updating the handle strings to viqvideo021cdoctype and viqvideob655elemtype is the smallest change, and it matches how all the sibling interfaces load their types.

Every other interface that resolves handles against this type system has to be updated the same way, for example ViqPoint, ViqRuleSensor, Resource2, RoiType and ResourceList2. If even one is missed, the same failure just moves to that interface. A test should load each of these interfaces' type fields, check that each is non-null and has the expected element or type name, and parse a small viqVideo document through the factory.